Several adapter and fragment classes use local and field names that break the usual Java naming style or are misleading. Examples are a capitalised field `Inflater`, a capitalised local `IdAsString`, a misspelled `adRequestRealInteratitial`, and a colour variable called `ds_list_test`. They make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In the YouTube list adapter, the `LayoutInflater` field is named `Inflater`. That reads like a type name, and at each use it is easy to confuse with the class. The string read from the `listBackgroundColor` preference is stored in `ds_list_test`, which says nothing about what it holds, even though it is passed straight to `BT_color.getColorFromHexString` to produce the row background colour. In the ad-hosting fragments, the debug loop over child views keeps `v.toString()` in a capitalised `IdAsString`. The real interstitial request is spelled `adRequestRealInteratitial`. I plan to rename these to `inflater`, `ds_list_background_color`, `idAsString` and `adRequestRealInterstitial`. I will keep the existing snake_case style for the colour local so it matches its neighbour `ds_list_text_color`, and not restyle the whole method.

All of these except the package-private `Inflater` field are locals private to their method, so only that field could have callers outside its class. Still, I need to catch every use site, or the build breaks: the field is used in the constructor and in `getView`, and the request is used again inside the `loadAd` branch. Behaviour must stay exactly the same. This includes the log text, such as ImageView children still being logged as "AdView", and the bare `getPrefString` calls whose results are discarded. No new test is needed; a successful compile plus the existing screens rendering and loading ads as before is the check.